The two integer properties registered for NumberPicker on API 11 and above do not track what the app sets. The hooked methods take an int argument, but the binding records their return value instead. The bound properties should reflect the integer the app passes in.

In registerNumberPicker, for SDK 11 and up, I add two INTEGER bindings. Each one resolves a NumberPicker method through MethodFinder.find with an int.class parameter type, using names from the strings table, and attaches a ReturnValueHook. A method found by an int parameter is almost certainly a setter, and it probably returns void. A return-value hook therefore captures nothing useful, and the property never carries the number the app supplied.

I'll swap both bindings to SetterHook so the value comes from the call's argument. The keys, the value type, the method lookup and the SDK guard stay as they are. Rewriting the lookup to target getters is another option, but that would change which calls trigger the binding. SetterHook may be new, or it may need changes elsewhere, and that still needs a look. It has to read the first int argument and handle boxing correctly. A test should call each hooked NumberPicker setter with a known int and assert that the matching key holds that int.